Our Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("…"). That hides which annotation maps the JSON keys and makes the models harder to read and search. They should read as plain @SerializedName.

Right now MembersResponse imports com.google.gson.annotations.SerializedName under the alias c_2. It tags count, offset, limit and results with @c_2 and the matching JSON key. It works, because the alias is only a compile-time name for the same annotation. But anyone reading or grepping for SerializedName misses these fields. The same aliased import runs through many other model classes across the community, entities, models, livesessions and model packages.

The fix is to import SerializedName without the alias and write @SerializedName wherever @c_2 stands. Each key string stays exactly as it is, including odd ones like "sub-home" and "user_details", so the JSON mapping does not change. Class names, defaults and nullability also stay as they are. I only rename the annotation and touch no logic. Every file that uses the alias needs the same edit, and I still need to search the project for any remaining c_2 import so nothing fails to compile. A round-trip test deserializing a sample members payload should pin down that count and results still fill in as before.